The verification-code flow in the forgot-password screen carries needless clutter that makes it harder to read. There is a reassigned `var` for the country code, a redundant `toString()` on a value that is already a String, and a throwaway copy of `second` in the countdown. This is a tidy-up to make the code cleaner. Behaviour must stay exactly the same.

Right now `countryCode` is declared as a `var` holding the field text and is then reassigned to its trimmed value. The "+86" check picks "CHANGE_PASSWORD" or the international action from it. Later `req.regionCode` gets `countryCode.toString()`, which does nothing because it is already a String. In the countdown handler, `second` is copied into `second2` just to interpolate it into the label. None of this is a bug, only noise. Related screens get the same treatment: SignUpActivity renames `user` to `phone`, and MineFragment drops a temporary `view` and renames `it2`.

I'll make `countryCode` a `val` built with one chain of `text.toString().trim()`. I'll assign it straight to `regionCode` and interpolate `second` directly. The trimmed value and the comparison are unchanged, so the action choice is identical. Interpolating `second` directly shows the same value, because it is read at the same point as the copy was. A check that "+86" still maps to "CHANGE_PASSWORD", and that the countdown text still reads "N s", covers it.